Ads loaded through the GDT and Kuaishou adapters never reach the mediation side. A GDT native ad is loaded, but the mediation loader is told neither of the ad nor of a failure. Kuaishou native requests always end in "no ad". A Kuaishou interstitial is kept inside the adapter and never handed over. The mediation side should receive each loaded ad as an object it can query or show, and each failure as a failure. Job 12.3 needs this so that ads work end to end, and tests should prove it for all three paths.

Today each adapter stops short of the mediation loader. In the GDT path, UnifiedAdListener.onADLoaded only clears the loading flag and stores the list. onNoAD stores the AdError. Neither calls back into the slot loader, so loadedAds stays empty and no failure is reported. KsNativeAdLoader checks that the position id parses as a Long, giving 80001 "代码位不合法" if not. After that it always calls notifyAdFailed(40000, "no ad: native ads are not loaded by this SDK"). KsInterstitialLoader2 keeps the first interstitial and sets helper.adLoaded, but it never notifies the loader of the ad. It keeps the bridge as a plain Object field.

The cause is the same in the GDT and interstitial paths: the adapter's listener ends the load but drops the result instead of passing it on; the Kuaishou native path never asks the SDK for an ad at all. So the fix goes in those listeners and in KsNativeAdLoader. In UnifiedAdListener I wrap each NativeUnifiedADData in an AdHolder and pass the list to loader.loader.callLoadSuccess. onNoAD forwards the error code and message to callLoadFail. KsNativeAdLoader keeps the parsed posId and calls KsAdSDK.getLoadManager().loadDrawAd with a KsScene built from it. For each draw ad it builds a DrawTask holding the ad, its draw view and the loader's GM bridge, then calls notifyAdSuccess. onError is passed through as it comes. In KsInterstitialLoader2 the listener calls helper.loader.notifyAdSuccess with itself once the ad is kept.

For notifyAdSuccess to take these objects, DrawTask and KsInterstitialLoader2 need to be MediationBaseAdBridge subclasses that carry mGMAd. I could keep passing the Object bridge along beside them. Making the wrapper itself the bridge is simpler, though, because the mediation side then holds one object it can query and show. So the interstitial's constructor takes a Bridge and stores it in mGMAd, and the separate bridge field goes away. AdHolder probably needs the matching shape so that the GDT loader's loadedAds entries cast to it. UnifiedAdStateCallable and MediationTaskRunnable must work against these objects. Both still need a look.

Edge cases: a draw-ad callback with a null or empty list must not count as success, so it reports 80002 "no ad". A non-numeric id still fails early with 80001. A position id of "0" parses, so its failure has to come back from the SDK through onError and be passed on, not dropped. A GDT slot with no adnId should come back through onNoAD and now reach callLoadFail. A list with several draw ads hands each one over separately.

The tests should check the whole route, not just the internal flags. For GDT, after an unexpressed load, the first loaded ad cast to AdHolder should make UnifiedAdStateCallable return 2, meaning a valid ad ready to show. For Kuaishou native, with id "9001", the DrawTask's drawView should contain the ad text ending in "9001". That proves the view is the one for that slot. For the interstitial, with id "9002", running MediationTaskRunnable with 12 on a Robolectric activity should open a dialog that contains the ad text. A fourth test runs all three with ids that are empty or "0". It checks that each loader records a failure: loadFailure for GDT, errorMessage for both Kuaishou loaders. It also checks that none of them holds a loaded ad.

The loads probably finish asynchronously, so every test waits with waitUntil on the loader's state before asserting. The new imports, including assertNotNull, Robolectric, ShadowDialog and the taltevex and mediation classes, go in with the tests.